The client settings class does not give callers the values they now need. The newcomer reward screen and the sign-in and ad flows need the app channel and three on/off switches from the server extras: ask for privacy agreement before sign-in, count reward ads as watched however they end, and send binding through the tips page when sign-in config is missing. The class must also compile against the relocated `cvbeyggipv5` package.

Right now `ClientSettings` gets the channel through `getChannelId()`, which reads `StatusBarUtils.readChannelId()` and falls back to `fallbackId` when the result is empty. Callers such as the newcomer reward screen now ask the config for `getAppChannel()`. That config is probably this settings object. I'll add that method as a plain delegate to `getChannelId()` instead of renaming the existing method. A delegate keeps current callers of `getChannelId()` working and means one code path decides the channel. The import of `cvbeyggipv5` also has to follow its move to the `com.alipay.sdk.m.p` package, or this file won't build.

The three switches all come from the JSON returned by `getExtras()`. Each reads one boolean key through `optBoolean`, with the key name passed through `StringDecoder.decode`. I'll use `optBoolean` rather than `getBoolean` so a missing key, or one that can't be read as a boolean, quietly means false. `getExtras()` may return null before the config arrives, so each method checks for null first and returns false. That default of false leaves every feature off until the server turns it on.

Tests should check that:
- `getAppChannel()` always equals `getChannelId()`, including in the fallback case.
- Each flag is false when extras are null or the key is absent.
- Each flag reflects a true value in extras.

The call sites in the sign-in and ad code still need a look to make sure they use these accessors.